The code that lays out full digital e-invoice PDFs is hard to read because several local names say little or mislead. Some carry numeric suffixes or odd casing, like a per-page copy called "list1" or "list2". One name means "offset" but holds an absolute coordinate, and one abbreviation is unclear. Maintainers lose time working out what each value is when they change page layout or pagination. I want these names to state what they hold, with the rendered PDFs unchanged. The related PDF write-data service has similar naming that should get the same cleanup.

The PDF service builds position lists for each page of an invoice. setLastDataList, setDetailList and setSubMoneyList each copy a shared base list into a fresh ArrayList. They append page-specific entries, such as the total and its Chinese capital form, remarks, payee, reviewer and drawer, the subtotals, then push the copy onto a list of lists. The copies are named lastPositionList1, detailPositionList2 and subMoneyPositionList1. The suffixes suggest siblings that don't exist. They hide the fact that each copy is the list for one page, so I'll name them pageLastPositionList, pageDetailPositionList and pageSubMoneyPositionList.

The two position helpers need more care. In one, the parsed Y from textLocation is added to diffY and then written back into diffY. In the other, a local named diffY holds the raw parsed Y. In both, when currentPageSize is above 0, the value drops by getPxByMm(4.5F * currentPageSize), and the result is written back as the second coordinate. Neither holds a difference. Each holds the final y, so a local named y states it plainly. In the first helper, diffY is probably a parameter. Assigning to it mixes the incoming offset with the computed coordinate, so I'll introduce a new local instead of reusing it.

That change is only a rename if diffY isn't read again later in that method after the old reassignment, for example further down or inside a loop. Otherwise the meaning of later reads would shift from the adjusted y to the original offset. I need to look at the rest of that method before I commit to calling this behaviour-neutral. If it is read later, I either keep the old value flowing there on purpose or treat it as a separate fix.

The page-number helper shifts x left by 4.1F when pageNum is at least 10. It shifts another 4.2F when currentPageNo is also at least 10. The local ymX is an unclear abbreviation. pageNoX says it is the x coordinate of the page-number text. The loop over goods rows has currentgoodsName and currentspecModel with a lowercase second word. That's a small fix to camel case that matches the surrounding style.

I considered pulling the three near-identical per-page builders into one generic helper. I also considered merging the two Y-adjusting helpers, since they share the 4.5 mm-per-page shift. Either would change structure and call sites, and that is more risk than a naming pass should carry. I'll keep method signatures, string formats and arithmetic exactly as they are. The sibling write-data service needs matching work. There the Rectangle signRect actually frames the tables, so it becomes tableRect. The cell helpers take a Font parameter named fontProve, which becomes font. Both are private or local, so no callers outside that class are affected.

A test should check that layout output stays the same, by comparing textLocation strings from the position helpers for currentPageSize of 0 and above 0, with and without a diffY offset. For page numbers it should cover pageNum below 10, pageNum of 10 or more with currentPageNo below 10, and both at 10 or more. It should also check that each call to the per-page builders appends a new list holding the base entries plus the page-specific ones. A full PDF generation over a multi-page invoice, with its output compared to a known-good file, would catch anything the unit checks miss.